The collection screen's adapter is out of step with the shared selectable adapter base: it overrides a binding hook the base no longer uses as its entry point, and it finds row holders through an unclearly named RecyclerView call. It should bind and look up rows through the base's hook and RecyclerView's documented API.

Today CollectionAdapter overrides bindViewHolder, calls super, and attaches a click listener only to rows whose layout has seeAllButton. Elsewhere it walks its items, and for each CollectionItem it fetches the on-screen holder with recyclerView.d(i). It then reads that row's horizontal list layout manager, keyed by the collection id, probably to keep each row's scroll state. The base adapter's binding entry point is moving to bindItem, and the other adapters (EventCardAdapter, WeeklyPicksAdapter, EventListAdapter) are moving with it. If this class kept its bindViewHolder override, it would either fail to compile against @Override or its seeAllButton setup would never run.

I'll rename the override and keep the super call. For the lookup, d(i) has an unclear meaning, so I'll use findViewHolderForAdapterPosition(i) and not the layout-position variant, because i indexes adapter items. That call returns null for rows that are off-screen, and the existing null check already skips them. A test should check that rows with seeAllButton get the listener, that other row types are left untouched, and that saving state only touches visible collection rows.